The order screen's handler and its one-key order background task talk to each other with bare integers as message codes: 19, 20, 8 and 37. Nothing in the code says what these numbers mean. The same values are reused across other activities such as registration and payment, where 19 and 20 also mean "show" and "hide" the waiting dialog. That makes it easy to send or handle the wrong code, and hard to see which messages an activity reacts to. Message codes should be referenced by meaningful shared names, with no change in behaviour.

Today `handlerMessage` in this activity switches on four raw numbers. For 19 it cancels any existing `operationWaitingDialog` and shows a new `LoadingDialog` with the prompt from `msg.obj`. For 20 it cancels the dialog. For 8 it broadcasts "order_refresh_filter", opens `RecentOrderDetailActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, toasts success and finishes. For 37 it toasts `msg.obj`. The order task posts 19 in `onPreExecute`. In `doInBackground` it posts 37 when there is no response, 8 with `rsp.getData()` when `isSuccFlag()` is true, and 37 with `rsp.getMsg()` otherwise. It posts 20 in `onPostExecute`. The sending and receiving sides only agree because both spell the same digits.

The real problem is that these codes are an app-wide vocabulary pretending to be local literals. The register and pay activities use 19 and 20 for exactly the same waiting-dialog purpose, and the pay activities use other numbers such as 39, 40, 41 and 49 for Alipay and order-state events. I want every activity to refer to a named constant in one central place. A reader can then tell what a case handles, and a typo in one spot can no longer quietly route a message to the wrong branch. I'll use the shared `Const.Message` group so that the names for the show and hide dialog messages are identical everywhere.

I could instead declare private static finals in each activity. That would repeat the values per file and keep the risk that two files drift apart. A shared constant class matches how the other activities are being converted, so I'll do it the same way. I'm keeping the existing spellings in the names, such as `MSG_SHOW_OPERATION_WAINTING_DIALOG`, because the other activities reference them; renaming them would be a separate change. The constants have to keep the exact numeric values the literals had. The values must also stay distinct, since the `switch` needs unique compile-time constants. That matters most if anything else still posts raw numbers to these handlers.

I'm deliberately leaving behaviour alone here. The handler for the hide message still calls `operationWaitingDialog.cancel()` without a null check, unlike the register and pay activities. In practice the show message is always posted first, but I'm noting it rather than folding a behavioural fix into a pure rename. Other activities need the same conversion, and the constant class itself needs entries for every code in use. I should grep for remaining literal `obtainMessage(` calls and numeric `msg.what` comparisons so that nothing is left on the old scheme.

A test should check that the constants hold the values 19, 20, 8 and 37 for the four messages used here. It should also drive the handler with each constant. The success path should finish the activity and start the detail activity. The failure path should only toast, and show then hide should create and cancel the dialog.